When JavaScript calls the connection plugin a second time before the first request has finished, the two calls get mixed up. The first request can go out with the URL or timeouts of the second call, and its result goes to whichever callback was stored last. So one caller may get another caller's answer while its own promise never settles. Each call should send exactly the request it asked for and get back only its own result, however many calls overlap. A GET started before a POST should still answer the GET's caller with the GET's content.

Right now `doGet` and `doPost` only show the loading dialog and then hand a Runnable to `cordova.getThreadPool()`. Everything else happens inside that Runnable on a pool thread. It builds the `BelletecHttp` from the plugin fields `url`, `connectTimeout`, `writeTimeout` and `readTimeout`. For POST it also adds `params`. It then calls `successCallback(response)`, which reads the `callbackContext` field. `execute` overwrites `this.callbackContext` on every call, and the comment there says results go to the most recent one. The request fields are probably overwritten the same way by the code that parses each call.

The cause is that the worker reads mutable instance state at some unknown later time instead of the state of the call that started it. A second `execute` that arrives before the pool thread runs, or before it finishes, swaps out the URL, timeouts, params and callback underneath it. The first call's response then resolves the second caller, and the second caller's own response resolves the same context again, while the first caller gets nothing.

My fix is to do all the reading on the calling thread. I build and configure the `BelletecHttp` before handing off to the pool, including `http.set(params)` for POST. I also copy `this.callbackContext` into a final local, so the Runnable only captures its own values. `successCallback` then takes the context as a parameter rather than reading the field. I could add a lock or a queue of pending calls. The per-call capture fits better, because the Runnable already closes over outer state, and it does not make requests wait on each other. In the catch branch of `successCallback` I call `callbackContext.error` directly rather than `failCallback`. `failCallback` is probably tied to the field, and using it would send the error to the wrong caller. Other callers of `failCallback` for argument errors still run synchronously inside `execute`, so they are fine. The comment in `execute` should now say that a request already started answers its own context.

Sibling plugins have the same shape. The OCR plugin's `doOCR` reads `url`, `path` and `callbackContext` inside its pool task. It needs the same capture, plus the matching change to its `successCallback` signature. The shared loading dialog stays as it is. Overlapping calls may still dismiss it early, and I leave that alone here.

The test should hold the first request open on the server while a second call goes out. The first is a GET to one path. Once the server has seen that GET, a POST with a field goes to another path. After releasing the gate, the test should assert that the first call's content reflects the GET to the first path and the second's reflects the POST with its field. That pins down both that the request is frozen at call time and that each answer reaches its own callback.